The friend screen test checks that the invite web view loads with the right token, but it never checks the "Share invite" button. Sharing the invite could break without anyone noticing. The test should confirm that tapping it hands the invite message to the system share chooser.

Today the test in FriendTest waits until the WebView's last loaded URL starts with the expected address and carries token=stub-web-token-1, and then it stops. Nothing exercises "Share invite". That button probably builds an ACTION_SEND intent and wraps it in a chooser, and none of that has test coverage. I'm extending the same test instead of writing a new one, because the screen is already set up and loaded at that point. That also lets me confirm sharing works after the web content has arrived.

The check clicks the node labelled "Share invite". It then waits on Robolectric's nextStartedActivity for the activity. Since the chooser wraps the real intent, I read EXTRA_INTENT first and then EXTRA_TEXT from it. I only assert that the text starts with "Share friend invite". Asserting the full message would tie the test to wording that probably includes a link or code. The check sits inside waitFor because the launch may not happen synchronously. This needs an import of android.content.Intent.